The four prescription dialogs (drug input, send prescription, delete confirm, send confirm) each carry their own full copy of the same builder: title, two buttons, the rule that the positive button leaves the dialog open while the negative one closes it before its listener runs, and the reading of the first field. Any fix or tweak to that behaviour must be made four times and can drift. I want that shared behaviour defined once, with each dialog keeping only what is its own, and with the button rules and the fields working exactly as they do now.

Today DrgusInputDialog extends Dialog directly and has two public constructors, one taking a theme. Its getContent01 reads editText01 and getContent02 reads editText02. Its Builder stores the context, title, both button texts, content01, content02 and two DialogInterface.OnClickListener fields. In create it builds the dialog with R.style.CustomDialog, inflates dialog_drugs_input, and adds the layout. It sets the title text and wires the positive button to call its listener without dismissing. It wires the negative button to dismiss first and then call its listener. A button whose text was never set is hidden. It fills editText01 and editText02 when content was given, and finally calls setContentView with the same layout. SendDrugsDialog, DelDrgusDialog and SendDrugsDialogOK repeat this almost line for line. They differ only in the layout they inflate and in whether content 01 lives in editText01 or textView01. The input dialog alone adds a second field.

The cause is plain copy-paste. Nothing in these classes is specific except the layout id, the view id behind content 01, and the input dialog's extra field. So I am moving the rest into a shared base, DrugsDialog. Its constructor takes the context and the id of the content-01 view, which lets getContent01 live there. A nested generic builder, DrugsDialog.Content<B, D>, is parameterised on the concrete builder and dialog so that setTitle and the button setters still return the subclass builder for chaining. It takes the context and the layout id. Each subclass supplies newDialog() to build its own dialog type. Subclasses may extend bind(dialog, layout) to fill extra views after the shared binding. For DrgusInputDialog, that means bind calls super.bind and then sets editText02 when content02 is not null. Its constructor becomes package-private and passes R.id.editText01.

I considered making one concrete class with a layout parameter and dropping the four types. Callers, though, probably reference the concrete Builder and dialog types, and getContent02 is specific to one of them. Keeping thin subclasses keeps those call sites compiling and keeps the extra field typed. A plain non-generic base builder would force casts at every chained call, which is why the self type is a parameter.

The edge cases carry over from the old create. The positive button must still not dismiss. The negative button must dismiss before its listener. A null button text must hide that button. A null content must leave the view alone. The CustomDialog theme has to be applied in the base now that the theme constructor is gone. The old code calls both addContentView and setContentView on the same layout. I will keep that sequence in the base as is rather than quietly change it inside a refactor. The subclass reads the builder's context in newDialog, so that field cannot be private in the base.

Removing the public constructors is a visible change. Any code that builds these dialogs with new instead of through the Builder still needs a look. So does any code that depends on setContent01 returning void, or on the builder methods I move. The other three dialogs follow the same pattern, and the further changes not covered here probably include the base class and any such callers.

A test should pin down the button contract for each dialog. It should also check that getContent01 returns the trimmed live text from the right view: editText01 for the input and send dialogs, and textView01 for the confirm dialogs. It should check that getContent02 reflects editText02, and that preset content01 and content02 and the title appear after create.